When the connection drops while a school is being chosen, the school page does not cope. A school list request that gets no reply leaves the progress dialog up. Sending the chosen school with no reply ends in a failure instead of a message. The page should close the dialog, show the usual connection-error message and stay open so the user can try again.

Today the handler only reacts to arg1 110000, which dismisses the dialog and shows the HTTP_CONNECTION toast. Every other value is ignored. A school list request that gets no reply probably reports arg1 101, so the dialog stays up with no message. I will let 101 fall through to the same case as 110000. In the task that sends the chosen school, onPostExecute reads the return code and then parses the result into a StudentsBean with gson. For an empty reply the parse gives null. The non-zero branch then builds its toast from that bean's error message, which probably fails on a null bean.

I will add a branch between the success case and the error-message case. When teacherBean is null, it shows HTTP_CONNECTION. I check the parsed bean rather than the raw string because a null bean is exactly what would break the message path. The grade page has the same pattern and needs the same guard, so that sending a grade offline also shows the message. A test should go offline, tap a school row, and expect the HTTP_CONNECTION toast. It should then reconnect, reach the grade page, go offline again, tap next, and assert the same toast while neither activity is finishing.